The Robolectric app driver the job tests use cannot yet carry the new flows through. The purchase, jackpot and slot tests need an activity that finishes, such as the store's buy screen, to hand its result back to the screen that opened it and be torn down. The opener should be paused while it waits. Tests also need to run the services the app starts, send the app to the background and back, open a notification's intent, and save a screenshot of a screen other than the top one. Screen logs should list the visible text, so failures can be read. Existing tests must keep working as they do now.

Today `follow()` walks the driven activities. For each one it takes the next started intent from its shadow and starts it whenever that intent has a component, and that is all. A finished activity is never taken down, so `onActivityResult` never reaches the screen that launched it. A test of the purchase flow therefore can't see the lobby react to a paid or cancelled buy. The launching activity also stays resumed the whole time, which no device does. Beyond that the driver can only start activities from intents it follows itself. It has no way to run a started service, move the top activity through stop and restart, or photograph anything but `top()`.

One catch in the started-activity bookkeeping: Robolectric keeps a single started list for the application. The intent drained from activity i's shadow is not necessarily one that activity i started. So I won't treat `activities.get(i)` as the caller. I take the newest activity that is not finishing, since that is what actually has focus. I remember caller and intent per started activity in a map. When a finished activity comes up, `receiveResult` can then go to the right starter's shadow, with the original intent, the finished one's result code and its result intent. After that I drive its controller through pause, stop and destroy. The `isDestroyed()` check keeps the next pass of `follow()` from destroying it a second time. Because nothing is ever removed from `activities` or `mControllers`, the two lists stay parallel, and `indexOf` gives the matching controller.

Both behaviours are opt-in public booleans that default to false. Existing tests rely on the current loose lifecycle, where nothing finishes and nothing pauses. Changing the default would quietly change their timing and screens. Pausing callers depends on finishing being handled too: the resume only happens when an ended activity has a recorded starter. So the new tests will set both. The pause step is guarded for a null caller, which is the case when nothing is running yet.

For services I drain `getNextStartedService()` from the application's shadow. Each intent is built through `Robolectric.buildService` on the named class, then run with create and a start command. An intent with no component is skipped, because it is an outside service such as the store's billing binding, and loading it by class name would fail. An IntentService's work then runs as `onHandleIntent` would. `background()` and `foreground()` act on the last controller only. `returnTo` cycles a given activity through pause, stop, restart, start and resume, for cases where a screen over it closed without the finishing path. `open(intent)` just exposes `start` for notification intents. The new `snapshot(name, activity)` overload reuses `screen` with that activity's decor view.

For readable logs, `screen` should print the name followed by each shown, non-empty TextView's text in brackets. It gets there by recursing through ViewGroups and stopping at a TextView, so button labels and values appear in order. Hidden views are left out because `isShown()` must be true.

The new tests should check the whole lifecycle. In PurchaseJobTest, a cancelled buy must leave the balance and the redeem count unchanged with the store still open. A paid buy must redeem, raise the player's money and close the store, and a second product bought from the menu must bring the count to two. The jackpot and slot tests should also pass with their own use of the driver, which probably means enabling the flags or calling the service and snapshot helpers where their flows need them.